The protected `GPBhawanEntry` field in `GpBhawanEntryBinding` is named `entry`. That matches the item binding and is easy to confuse with local variables or parameters of the same name in subclasses. Give it a distinct, unambiguous name and keep the class documentation in line with it.

`GpBhawanEntryBinding` holds final view fields set once in the constructor, plus a protected `GPBhawanEntry entry` that subclasses read and replace. The class doc names that field `entry`. The sibling `GpBhawanItemBinding` also has a protected field called `entry`, which is moving to `mEntry`. A bare `entry` reads the same as a setter parameter or local, so in subclass code a stray assignment could silently target the wrong thing. I'm renaming this one to `entryValue` so it is clearly distinct, rather than copying the `mEntry` prefix, and the Javadoc sentence is updated to match. The other binding's rename is handled there.

The field is protected, so every subclass and generated implementation that reads or assigns `entry` probably breaks and needs its references updated to `entryValue`. I'll search the project for those before building. The type and visibility stay the same, so no behaviour changes. A test should compile a subclass that sets and reads `entryValue` and check that the bound views reflect the assigned `GPBhawanEntry`.